When a static pack's slot asks for a GIF, the GIF grid sends the tap directly to an editor, so the user never picks which frame becomes the sticker. A static pack should get a frame picker first. The pack editor's GIF button should open this grid rather than the old search screen.

Right now `showEditingDialog` in `GifPlayerActivity` always starts an editor. It chooses `AddTextOnVideoActivity` when `imageType` is "Animated" and `CropImageActivity` otherwise, and passes the URL as `cropImageIntext`. A static pack needs a single still image taken from the GIF, and that choice of frame is the job of `ShowGifFragment`. So before choosing an editor I check the caller's `isAnimated` extra. When it is false I open `ShowGifFragment(this, url)` and return. The default is true so that callers that don't send the extra keep the current path. I key on `isAnimated` rather than `imageType` because it describes the pack itself.

The frame picker's `GifCropDialogFragment` casts its host to `SearchActivity`, which would crash here. That code has to take `requireActivity()` and forward the host intent's extras to `CropImageActivity`, so the 998 result comes back to whichever picker started it. `CreateStickersActivity.moveToGifActivity` should start `GifPlayerActivity` instead of `SearchActivity`. A test should go from the editor's gallery GIF button to the grid, assert request code 998, and check that a tap on a static pack opens the frame picker while a tap on an animated pack opens the editor.